When Apps+ is opened before the home screen has ever fetched the app catalogue, for example from its launcher shortcut on a fresh install, it shows the load-failure message. Tapping reload does not bring the list up. Reload should fetch the catalogue and show the apps, with the error view gone.

In AppRepoDelegate.selectRepo, when the current source has no data, it swaps to a new AppCloudRepository and sets cloudLoaded from repo.hasError(). Today, when online, hasError() queues the fetch on TaskManager and returns the stored result of the previous fetch. On a fresh install that is false, and the new cloud repo is still empty when the query reads it. The reload then finds nothing again, and the failure view stays. The swap happens inside queries that run on worker threads, so there is no reason to go async there. I will make hasError() run the fetch inline when Looper.myLooper() is not the main looper. On the main thread it keeps the background dispatch, because blocking the UI on a network call is not acceptable.

The comments in the delegate and on hasError need to describe both cases. When offline, hasError still returns false early. A Robolectric test should reset the static singleton and the cached appsByCategory, open AppPlusActivity against the stub server, and wait for the error text. It should then click reload and assert that an app item's subscribe status shows and the reload view is GONE.